The generated-style view binding classes for the scheduling and listing screens fill their fields by calling helpers on Utils named `c` and `a`. Those one-letter names say nothing about what they do. They also clash with the descriptive `findRequiredView` call used a few lines away in the same constructors. Anyone reading or debugging the bindings has to guess what each call does. The bindings should use the descriptive helper names throughout, with no change in which views are bound, how they are typed, or how the buttons behave.

Right now the ScheduleShowing_ViewBinding constructor binds most of its fields through Utils.c(source, id, description, Class). That covers the three title texts, the client and property images, the title, the KeyboardEditText for date/time, the duration and showing-type spinners, the three text labels and the two ProgressBars. For the schedule and cancel buttons it first calls Utils.findRequiredView to get the view once. It then passes that view to Utils.a with the id, description and Button.class, and attaches a DebouncingOnClickListener that calls submit or cancelClick. So two distinct operations hide behind the letters c and a. One looks up a required view from the source and casts it. The other casts an already-found view. Which is which can only be read from the argument shapes. I don't know why these names are so terse.

The wanted outcome is for each call to say what it does. The descriptive names are findRequiredViewAsType for the lookup-and-cast on source, and castView for the cast of an already-found view. These sit next to findRequiredView, which the same constructor already uses by name. I still need to check that Utils in the version this project links against exposes both methods with the same parameter order as c and a: view or source, id, description string, target class. Probably it does, given that findRequiredView is there, but the compile will tell.

I am renaming the calls and not taking other routes the code might suggest. One alternative is to collapse each button lookup into a single findRequiredViewAsType. That won't work, because the listener needs the View reference obtained once so the field and the handler point at the same widget, as the existing comments say. Plain source.findViewById with a cast is another option, but it would drop the description string that the helpers probably put into the error when a view is missing or has the wrong type. Keeping the same arguments and only changing the method name keeps that behaviour and makes the change easy to review.

Edge cases are mostly about not changing anything by accident. Every id, description string and class literal stays exactly as it is, including the multi-line spinnerShowingTypeDropdown call and the odd double space before R.id.select_title_address. The debouncing listeners and their targets stay untouched, and so does the local View variable reused for both buttons. If castView behaves differently from a on a null or mistyped view, the failure mode changes, so I'll confirm both throw the same kind of exception with the description.

The same pattern appears in other binding classes and has to change together, or the codebase ends up with both spellings. ScheduleShowingV2_ViewBinding, AddNewListingSchedule_ViewBinding and AddNewListing_ViewBinding all use c for fields and a for the submit and cancel buttons. There are probably more binding classes in the project still using the short names, so I'll search for Utils.c( and Utils.a( across the source tree and convert them all in one go.

For tests, the thing to pin down is that binding still yields the same result. Inflating each affected layout and constructing its binding should leave every field non-null and of the declared type. Tapping schedule and cancel should call submit and cancelClick once each, even on a quick double tap. A layout missing a required id should produce an error that includes the field's description string.